TagPageTest declares its own module servlet to load FormViewBean from the taglib test package, which duplicates servlet setup that other tests also need. The test view beans should sit in a shared test-application package, and TagPageTest should reuse one common test servlet.

Right now TagPageTest holds a nested TestServlet that extends ApplicationServletBase. In initializeRequestContext it installs a ViewBeanManager rooted at the package of FormViewBean, and FormViewBean lives in com.meltatra.jato.taglib. That couples the servlet to the taglib package. Any other test that wants a running app has to write the same servlet again. Since FormViewBean is moving to com.meltatra.jato.testapp, the servlet that finds it probably belongs beside the other shared test setup. So I drop the nested class and import ApplicationServletBaseTest.TestServlet. I do not keep a local copy pointing at the new package, because two copies would drift apart.

This only works if the shared TestServlet roots its ViewBeanManager at the testapp package. That still needs checking in ApplicationServletBaseTest. I also need to check the Jetty servlet registration in TagPageTest, since it probably refers to TestServlet by name, and the view bean lookup from form.jsp. The class javadoc now names testapp.FormViewBean. The test should still show that GET renders form.jsp and that submitting the send button reaches FormViewBean through the shared servlet.